The inbox header renderer that the DI factory hands out is still the generic InboxHeaderRendererImpl. Users should get the Poq-specific header instead, on both the plain and the "Platform"-qualified InboxHeaderRenderer lookups, so the inbox header looks and behaves consistently across the app.

ServiceFactory's create method takes the Koin scope and parameters, calls o_2.h on each, and returns a new InboxHeaderRendererImpl. The same factory instance backs two bindings in the pending module definitions. One is the plain InboxHeaderRenderer binding, which is a singleton. The other is qualified by "Platform" plus the interface name and uses Kind.Factory. So changing the one constructor call is enough to move both lookups to the Poq header. Adding a separate factory or touching the bindings would only spread the choice across more places. The import has to switch as well. The lifetimes stay as they are: a shared instance for the plain key and a fresh one on each qualified lookup.

Those bindings sit in ModuleDefinitionsPending because PoqInboxHeaderImpl isn't built yet. It still has to implement InboxHeaderRenderer and have a no-argument constructor. The block goes back into ModuleDefinitions.configure once that class exists. A test should check that resolving either key gives a PoqInboxHeaderImpl. It should also check that the plain key returns the same instance twice, while the "Platform" key returns a different one each time.